The privacy centre category view reads its XML attributes (text and title) through a class named BettingSlipSystemTemplateViewState. That name has nothing to do with styling. Its reactive toggle stream also uses an unclear operator, `.D()`. Both make the view hard to read and maintain. The view should read its attributes through a clearly named styling holder and use readable stream operators, with its behaviour unchanged.

Today PrivacyCenterCategoryView calls obtainStyledAttributes with BettingSlipSystemTemplateViewState.PrivacyCenterCategoryView. It then reads the _text and _title indices from that same misnamed class and recycles the TypedArray in a finally block. The categoryEnabledRelay stream calls `.D()` before binding to the lifecycle. It is unclear what `.D()` means, though it probably deduplicates repeated values. A reader cannot tell that the attribute set belongs to this view, or what the stream does.

I'll give the attribute set and its indices a dedicated, clearly named holder and reference it from here. The holder also covers DisplayHeaderView's attributes, so both views share it. I'll also replace `.D()` with `distinctUntilChanged()`, which states the intent, and keep LifecycleTransformers.bindToLifecycle as it is. DisplayHeaderView gets the same cleanup for its relay and colour lookups. The text and title indices must map to the same R.styleable entries as before, or the wrong attribute would be read. Any remaining users of the old class need checking before it can go. A test should inflate the view with text and title attributes and assert both are applied. It should also assert that emitting the same boolean twice reaches categoryEnabledRelay only once.